DynamicFragment still refers to its network call, callback type and scroll-delegate interface by opaque short names: imports like t.d_2 and u.a.a.c_2, a .g(...) call, and an e(int) override. These names do not say what they are, so the fragment is hard to read and to keep in line with the rest of the app. Each should be expressed under the real library and widget name it stands for, with behaviour unchanged.

Today DynamicFragment implements an interface called c_2 and overrides e(int direction), which simply returns lv_dynamics.canScrollVertically(direction). In requestUserDynamicData, the Call returned by getUserDynamics is started with .g(...), and the QfCallback's onFail takes a d_2 parameter. From how these are used, c_2 is probably the CanScrollVerticallyDelegate from the base scroll-layout widget, d_2 is Retrofit's Call, and g is enqueue. The adapters changing alongside this file already move to retrofit2.Call and .enqueue, and to vlayout's LayoutHelper and LinearLayoutHelper. So this file should follow the same mapping and not invent wrappers or aliases. Keeping one consistent set of real names is the point.

Nothing about behaviour should move. The first-page-only retry logic in onFail stays as is, and the scroll delegate still forwards to the list view. The risk is a signature mismatch. QfCallback's onFail must now declare Call, and whatever scroll layout calls the delegate must call canScrollVertically, not e. Both still need a look, along with any other implementers of the delegate. A build that compiles, plus a quick check that the failure path and nested scrolling still work, would confirm it.